When a list request to the mobile API fails because the session is no longer authorised, the app refreshes the loyalty member and tries again. The retry's result never gets back to the caller, though, so the screen waits forever. Retries also never stop while the server keeps refusing. The caller should get the retried data or the final error, and the retries should end.

Today getListWithRetry's error listener rejects the deferred straight away for any error that is not an authorisation failure. On an unauthorised error it calls userSessionService.getLoyaltyMember(false) and pipes into a fresh getListWithRetry(url, responseClass, retries - 1). The piped promise, with its loose Object generics, is simply dropped. Nothing ties the retry's outcome to the original deferred, so that deferred is never resolved or rejected and the caller hangs. On top of that, retries is decremented but never checked, so a server that keeps answering unauthorised causes endless re-login and retry rounds.

My fix is to reject the deferred with the error once retries is at or below zero, even for an unauthorised error, so the count actually bounds the loop. I also type the DonePipe as List<TElement>, VolleyError, String and chain done and fail onto the piped promise. Those forward the result or the VolleyError into the outer deferred. Chaining this way keeps the existing recursive structure and avoids restructuring the method. One edge case needs care. If getLoyaltyMember itself fails, the pipe never runs, and that rejection probably does not reach the VolleyError fail callback in a useful form. It still needs a look at what that promise's fail type is. A test should pin down three things: a retried success resolves the caller, repeated unauthorised errors stop at zero retries with a rejection, and non-auth errors reject immediately.